Live channels are represented by different model types depending on where they are loaded. The home screen builds one kind of item, while this runnable's live-category fetch and player channel strip build another, even though both carry the same id, name, icon and category. The tab fragment this runnable casts to in its category-filter branch is also being renamed. I want every place that loads live channels to produce the same item type, and this file to refer to the fragment by its new name. That way shared adapters and type checks treat channels identically and the project still builds.

Right now `k_2` builds live channels in two places. In the live-fetch branch it streams the JSON array with a `JsonReader`, pulls out id, name, icon and categoryId, and collects `LiveStream` objects into a temporary list. In the player branch, when `activity.streamType` is "live", it walks `safeStreamsArray`. It collects at most 15 `LiveStream` entries (the check is `temp.size() < 15`) and adds a `NamedItem` for every stream to `vodList`. The fourth case casts `j` to `MoviesFragment3` and reads the static `movies` list as the full list to filter by the `TextItem` category id.

The problem is that live channels exist under more than one type. The home screen is moving to `LiveChannel`, and the new tab loader also creates `LiveChannel` for the live tab. If this runnable keeps producing `LiveStream`, any adapter or `instanceof` check written against `LiveChannel` will silently skip or mis-bind these items. I considered keeping `LiveStream` as a thin subclass or alias, but that leaves two names for one concept and makes type checks easy to get wrong. A plain swap is cleaner, because the constructor takes the same four strings in the same order. The fragment rename is similar: the class is now `SeriesFragment`, so both the cast and the static `movies` reference must follow.

The edge cases are mostly about the cast and static field. Whatever posts case 4 has to pass a `SeriesFragment` as `j`, or the cast throws. That class must still expose a static `movies` list. The name "movies" on a class called `SeriesFragment` is unclear, and I leave it alone. I also need to check anything else that still imports `LiveStream`, `LiveItem` or `MoviesFragment3`, such as `LiveFailure`, `HomeRowAdapter` and the activity that owns the player strip. Each of those still needs a look so nothing references a type that no longer exists.

A test should confirm several things. The live branch should yield `LiveChannel` instances whose id, name, icon and categoryId match the JSON fields. The player branch should still cap the channel strip at 15 while `vodList` holds every stream. Running case 4 with a `SeriesFragment` should filter its `movies` list without a `ClassCastException`.